The option screens and the battery progress composable use names that don't match what the values are. The progress callback calls its argument playStatus even though it receives the current battery level. The local copy of the requested threshold is called desrLevel, which hides the fact that it decides when the alarm plays. Someone reading this code could easily think the callback reports playback state, or misread the threshold logic. The names should say what the values mean. Behaviour must stay exactly the same.

In OptionCompactContent and OptionExpandedContent, the lambda passed to LoadProgress as updateProgress names its Int parameter playStatus. LoadProgress actually calls updateProgress(battery), so the value is the battery level read from the ACTION_BATTERY_CHANGED broadcast. Inside LoadProgress, desrLevel is a rememberSaveable copy of desiredLevel. If it is below 80 it is overwritten with 95, and once battery is at or above it, playAlarm runs. It is the alarm threshold, so I'll call it alarmLevel and rename the lambda parameter to batteryLevel in both callers.

I'm only renaming. The call keeps the named updateProgress lambda followed by levelRequested and mediaPlayer in that order, which the existing comment says must match the signature. The rememberSaveable initial value, the fallback from below 80 to 95, the >= comparison and the RuntimeException toast all stay as they are. I'm not renaming desiredLevel itself. The caller-facing parameter name should stay stable, and desiredLevel versus alarmLevel now reads as "what was asked" versus "what triggers the alarm". The alarm still restarts on every broadcast at or above the threshold. That isn't in scope here.

Other places use the same kind of unclear names and should get the same pass. The ApplyLevelReference fields and parameters, the preview singleton's mActivity/mPlayer locals, the uploadRequest names in the WorkManager repository, and the trailing-underscore locals in LevelWorker can all be renamed without changing behaviour. Since nothing behaves differently, existing tests should pass unchanged. A useful test would confirm that updateProgress receives the broadcast battery level and that a request below 80 only triggers the alarm at 95 or above.